The "no consultations" empty-state layout uses generic view IDs (contentLayout, actionButton) that don't say what the views are for. Give them descriptive IDs for the empty-state container and the start-consultation button, so that code using the binding reads clearly and the screen can be wired to the consultation-start flow.

The generated binding implementation for the no-consultations layout clears the tag on `contentLayout` in its constructor. It also binds three included placeholder card wraps. The abstract binding class exposes `actionButton` and `contentLayout`. I'm renaming the IDs in the layout XML to `btnStartConsultation` and `emptyStateView`, which renames the binding fields and constructor parameters. The implementation then has to call `setTag(null)` on `emptyStateView` instead of `contentLayout`. The placeholder bindings and the root tag handling stay as they are.

I'm choosing a rename over adding new views or keeping aliases. The old IDs carry no meaning, and any caller that still uses them will fail at compile time, which is better than keeping two names around. What remains is to update every fragment or activity that references `actionButton` or `contentLayout` on this binding. That probably includes the screen that will read the new can-consult intent extra to decide whether to enable the button. A test should inflate the layout and check that `emptyStateView` and `btnStartConsultation` are non-null, and that the start button's click behaviour still works.